The call log's row class and everything that reads it still use messaging vocabulary. Each call-log entry carries fields such as sender, recipient, timestamp, status, errorCode and read, with checks named accepted, pending and rejected. In the adapter, "timestamp" is really the call duration, "errorCode" the contact id and "rejected" a missed call. Anyone working on the call log has to keep this mapping in their head, and mistakes come easily. The row type should describe a call: its date, number, display name, duration, call type, contact and seen state. The call log's behaviour must stay exactly the same.

Today the call-log adapter builds its day sections from record.lastModified and formats the row time from the same field. It picks the row icon with isAccepted, isPending and isRejected. It casts record.timestamp to int and shows it as the duration. It uses sender and recipient as the name and number lines, treats a negative errorCode together with equal sender and recipient as an unknown caller, and bolds unread missed calls through record.read. The record class maps status 1 to pending, 2 to accepted and 3 to rejected. In call terms that is outgoing, incoming and missed. The code works, but every name is wrong for what it holds. The comments have to spell this out, for example "the timestamp field is cast to int and used as the duration".

The cause is simply that the call history is carried in a class whose fields describe a message. I want the names to match the data. lastModified becomes date, localId becomes id, messageId becomes normalizedNumber, status becomes callType, timestamp becomes duration, sender becomes displayName, recipient becomes number, errorCode becomes contactId and read becomes seen. The predicates become isOutgoing, isIncoming and isMissed, and they keep the same numeric codes 1, 2 and 3.

I considered leaving the fields alone and adding call-named accessors or extra comments. That would leave two vocabularies side by side. The fields are public and read directly from several classes, so new code could still reach for recipient or errorCode. A straight rename is mechanical, changes no values or logic, and removes the mapping instead of documenting it. In this adapter I also update the comments that describe the predicates and the unknown-caller check, so they talk about incoming, outgoing, missed and contactId.

Behaviour has to stay identical, so I watch the corners. A call type outside 1 to 3 still makes all three checks false and still falls back to the incoming icon. contactId keeps its default of -1, so the unknown-caller branch triggers exactly as before. Binding still overwrites displayName with the contact name or the number. Missed rows still hide the duration, and the duration is still cast to int. Skipped null records still get neither a row nor a section slot. One side effect is that the record extends ReflectiveToString, so its string form now shows the new field names. Any logging or parsing that depends on that text still needs a look.

The rename reaches beyond this file. CallLogCounter uses the predicates in its missed, incoming and outgoing filters, matches searches against sender and the "+"-prefixed messageId, and counts entries whose read flag is false. MainPager checks recipient for the call action and passes recipient, sender and errorCode into the call screen intent. Its extra keys stay as they are; only the field reads change. The existing CallsLogTest calls the old predicates too. Whatever code fills records from the history table also has to move to the new names, and I still need to check whether anything sets these fields by name through reflection.

The tests should show that nothing visible changes. Section headers still carry the day name. Entries map to missed, incoming and outgoing in the expected order. Each filter leaves its header plus one matching entry, and the all filter restores the full count. A number search still finds the incoming call, and the row text still shows the number and the date prefix. It would also help to pin down that a missed row hides its duration and that an unseen missed call is rendered bold.